The smart training detail screen's view contract uses method names that hide what the methods do. The method that wires every view is called as if it shows a spinner. The one that recolours the status bar is named as if it hides one. The error, empty and loading states sit behind names like clearing a selection, reloading data and refreshing. Hiding the bottom bar, showing content and dropping view references are also misnamed. Readers of the presenter cannot tell which screen state it asks for. Each method should be named for what it does, with behaviour unchanged.

The fragment implements SmartTrainingDetailInterface, and several contract methods do something different from what their names say. showProgress applies typefaces, sets up the recycler view and the date slider, builds the options dialog once, and registers a pre-draw listener. hideProgress reads scrollY and the header height to decide whether the status bar should turn light. clearSelection, reloadData and refreshDetail each hide the scroll view and show one of the error, empty-state or progress layouts, with a light status bar. setupScreen only hides bottomLayout. openWorkoutEditor makes the scroll view visible and posts a header alpha and status bar update. dismissDialogs dismisses nothing: it nulls out view references. The presenter's own onDestroyView is what dismisses activeDialog.

The cause is naming alone. Nothing in the behaviour is wrong, but the presenter reads badly. For example, it calls refreshDetail to show a loading screen and clearSelection to show an error screen. I want names that describe the effect: setupViews, updateStatusBar, showErrorState, showEmptyState, showLoadingState, hideBottomLayout, showContentState and clearViews. That gives the presenter's branches a clear state vocabulary.

I could leave the names alone and add KDoc to the interface, but the confusing part is the call sites in the presenter, which comments on the interface would not fix. I could also split the state methods into one method that takes a state enum. That is a larger design change and would alter call shapes. I will keep this a straight rename so the behaviour cannot drift, and leave any consolidation for later.

Some call sites inside the fragment must follow the rename. The pre-draw listener removes itself, sizes headerContainer, then calls what is now updateStatusBar. The posted Handler block in the content-state method does the same after updateHeaderAlpha. Several comments also mention the old names and would go stale: the one on the listener, the one in onCreateView about the presenter configuring views later, the KDoc on the setup method, and the one in setupOptionsDialog. The listener comment must still say it runs once, on the first pre-draw after setupViews registers it. The options dialog must still be built only on the first setupViews call.

Beyond this file, the interface declarations and every presenter call need the same rename. That covers onFragmentResumed, onDestroyView, loadPlan, requestPlan's error branch, showPlan and the day-selection path. Any other implementer of the interface, and any test doubles or mocks that stub these methods, probably need updating too, and I should search for them. Because these are interface overrides, the compiler will flag any implementer I miss. It will not flag comments or string references, so I should grep for the old names.

Tests should pin down the presenter-to-view mapping unchanged. On resume, setupViews runs before loading. With no training loaded, loadPlan asks for the loading state; otherwise it calls setLoading(true). A status with hasGoal false leads to the empty state. A failed plan request shows the error state when training is null and the error dialog otherwise. showPlan shows the empty state for an expired plan or one with no days, and the content state otherwise. It hides the bottom layout when the selected day has no planned activity. onDestroyView calls clearViews after dismissing activeDialog. On the view side, each state method should leave exactly one of the scroll view, error, empty or progress layouts visible, as now.